Opening the station board from a deep link is tied to a method on the navigation stack. Opening the station table screen should be usable from shared app-core code, not only through that stack object, so other entry points can reuse the same behavior consistently.

Right now DeepLinkHandler first calls navigationStack.navigateTo(navigationAction). It then calls navigationStack.openStationTableScreen with a StationBoardRequest built from location, calendar and isDepBoard. It also passes a flag that is true when "start" is present and either "input" or "stationId" is present. That ties the operation to the navigation stack type. I want it as a top-level function in app.core that takes the navigation stack as its first argument, probably so it can be reached from places that don't own or extend that stack API.

In this handler I import app.core.openStationTableScreen and pass navigationStack explicitly. The request and the auto-start flag logic stay exactly as they are. The old member or extension probably needs removing or forwarding, and every other caller needs moving to the new function. Those are in other files and still need a look. A test should confirm that a deep link with "start" plus "stationId" still opens the board with auto-start enabled. It should also confirm that "start" alone does not enable auto-start.